The account section lacks the linked-calendars block under the signed-in user's name and email. That block should appear there, and its notices should go to the section's message host. Without it, users cannot see that appointments are created, moved and cancelled automatically in their calendar.

In teamSections I currently remember a plain MessageHost and hand it down as the host for section notices. The account panel, showAccountPanel, gets that host as navHost. The calendars block, ContentLambda, is meant to post its notices there, so navHost probably needs to be an AvisoHost rather than the base MessageHost. I'm not sure what AvisoHost adds over MessageHost and need to check. My plan is to have remember build an AvisoHost through its constructor reference. The variable stays typed as MessageHost, so every caller that passes host downstream keeps compiling. The alternative is to build an AvisoHost only inside the account panel. That would split notices across two hosts and lose the shared remembered instance.

The account panel also has to render ContentLambda after the profile name and email and before the Google/Outlook lines. The test that builds RoleNavigationContent directly should pass an AvisoHost too. A test should open "Cuenta" and check that the calendars text, "Las citas se crean, mueven y cancelan solas en tu calendario.", comes after the signed-in email.